In ThumbPreloader, the local copy of the queue in the background run is called `queue2`. The name says nothing about what it is. The clear path also logs "queue2.clear()" when it actually clears `queue`, so debug output points at the wrong collection. The code should read clearly and log accurately, with no change in behaviour.

Right now the run method clones `queue` under its lock into a local named `queue2`. It iterates that copy to preload thumbnails, then calls `queue.removeAll(queue2)` under the lock. The comments already explain the intent: it works on a snapshot so enqueue can keep adding during downloads, and Long[] identity equality means only the snapshotted entries get removed. The name `queue2` hides that intent and invites confusion with the real field. I'll rename it to `snapshot`, which matches the existing comment. The debug message in the clear path says "queue2.clear()" while the code guards on and clears `this.queue`, so it should say "queue.clear()".

This is only a rename plus a log-string fix. Locking, cloning, identity-based removal and the unchecked `(ArrayList)` cast all stay as they are. No test can tell the difference except one that reads the debug log text. A compile is the main check that every use of the old name is updated.